The update tests in UpdateTest start MainActivity under Robolectric without the image-loading library (Fresco) being set up the way the rest of the test suite does it. Opening the main screen in these tests should work reliably, so they check the update flow rather than image-loading setup.

The offer() helper in UpdateTest builds and sets up MainActivity with Robolectric. It then waits through TestServer.await until the activity has started another activity, and returns that intent as the update screen. Nothing in this helper sets up Fresco before the activity inflates its layout. MainActivity probably uses Fresco views, so the test depends on whether something else has already set Fresco up. That may work in one test order and fail in another.

The project already has a shared test helper class, TestSetup, with a fresco() method. I call that at the top of offer() so every test that reaches the main screen goes through the same setup, and I don't copy Fresco setup code into this class. I still need to check that TestSetup.fresco() is safe to call more than once, since several tests call offer(). A test should pin down that offer() returns the started update intent no matter which test runs first.